The home page's scan shortcut and the custom capture screen use the barcode-scanning library through short, meaningless names such as b.h.c.v.a.IntentIntegrator, IntentIntegrator.h, and calls like a, b and d. This breaks when the library is used as a normal dependency. The scan flow should use the library's real public API and keep working exactly as it does today.

In HomePageFragment the scan entry builds an IntentIntegrator from a package named b.h.c.v.a. It passes IntentIntegrator.h as the barcode format and then calls b(true), a(true) and d() after setting the prompt and the capture activity. CaptureActivity does the same with a class called c_2 and its methods a, b, e and f. These names don't match the zxing integration API, so they won't resolve against the published library. I'll map each one to its documented counterpart. The integrator comes from com.google.zxing.integration.android, and the format becomes QR_CODE. The calls become setOrientationLocked(true), setBeepEnabled(true) and initiateScan(). The manager becomes CaptureManager, with initializeFromIntent, decode and the lifecycle forwards onPause, onDestroy and onRequestPermissionsResult.

The risk is mapping a short name to the wrong method. I'm inferring that h is QR_CODE and that b/a mean orientation lock and beep, so I should check this against the library's behaviour. The empty prompt and the CaptureActivity target stay as they are. A manual test should confirm three things: tapping scan opens the custom screen locked in orientation, a QR code is read with a beep, and the result still returns to the fragment.